The camera settings class now names its firmware accessors differently, and this activity no longer matches. When a newer firmware is found, it still stores the update text and download address under the old setter names, and reads the old getter when starting the download. That breaks the build and must be fixed so the update check and download keep working.

When the server reports firmware, this activity saves the version, the info text, the path and a local file path into CameraSettings. It compares the stored version against the new one and, if it is newer, starts ServiceDownLoadFw with the saved URL as the "url" extra. CameraSettings has been rewritten with setFwUpdateMessage/getFwUpdateMessage and setFwDownloadUrl/getFwDownloadUrl, and setFwInfo, setFwUrl and getFwUrl are gone. The other firmware screens have already moved to getFwLocalPath and setFirmwareDownloaded. I could add the old names back as aliases, but that would give the class two names for one value. Renaming the three call sites here keeps a single vocabulary.

The values and their order stay the same. curVersion is read before setFwVersion overwrites it, and setFwLocalPath still derives the path from firmware.getPath(). One new behaviour matters: a missing key now reads as "". I should probably check what isNewerVersion does with an empty curVersion on first run. A test should confirm that the URL handed to the download service equals firmware.getPath() after a newer version is found.